The hide-screen adapters store the id of the group the user has open, but the code calls it a "selected index" or "position". The activities then pass that value to the preview pickers as "beyondGroupId". The names make it look like a list index, which invites misuse. Please name it for what it is, a group id, throughout the adapters and their callers. Behaviour stays the same.

In BaseFileAdapter, setSelectedIndex lazily creates a SelectionState with anchorIndex -1 and stores the given value in its position field. getSelectedIndex returns that field, or -1 when no state exists, and isNoSelection treats a null state or -1 as none. Callers show what the value really is. The hide activities pass a group's id (or -1 for a null group) through loadGroup, and then put getSelectedIndex() into the "beyondGroupId" extra. So "position" and "selectedPos" are wrong names. The abstract setData(list, list2, selectedPos) is also vague about which list holds groups and which holds files.

I'll rename the accessors to setCurrentGroupId and getCurrentGroupId, and rename the SelectionState field to groupId. I'll call the setData parameters groups, files and groupId, and rename vibrate2 to vibrate. I'm renaming rather than adding a separate group-id field, because a second field would duplicate state that the -1 and null checks already rely on. Every subclass's setData override and every getSelectedIndex caller in the activities must follow, and any other callers of vibrate2 probably need a look too. The -1 sentinel and the lazy creation with anchor -1 must stay unchanged. A test should check that getCurrentGroupId returns -1 and isNoSelection is true before any setData call. After setData with a real id, the getter should return that same id.